The trending-list diff callback is hard to read and exposes the same object under two public names, `callback` and `INSTANCE`. Its comparison methods call their parameters `homeItem` and `homeItem2`, which hides which item is old and which is new. I want one clearly named shared instance and readable comparison logic, with the diffing behaviour left exactly as it is. This is part of a wider readability pass on the home/trending code.

Today `TrendingDiffCallback` builds an anonymous `DiffUtil.ItemCallback` and stores it in `callback`, then aliases it as `INSTANCE`. `areItemsTheSame` compares `getKey()` with `==`. `areContentsTheSame` uses `equals` for two `SongItem`s and compares titles via `Intrinsics.areEqual` for two `HeaderItem`s. For any other pairing it returns true. I'll keep a single field, `INSTANCE`, holding the anonymous callback, and drop the alias. I'll also rename the locals to `oldItem`/`newItem` so each comparison reads in the order DiffUtil passes its arguments. The logic itself stays untouched, including the `==` on keys and the fall-through `true`.

Removing `callback` changes the public surface, so every reference to `TrendingDiffCallback.callback` in the project has to move to `INSTANCE`. Probably the adapter or whatever constructs `DifferAdapter` uses one of these names, and it still needs a look. The same pass renames locals and drops redundant casts in `HomeViewModel`, `HomeAdapter`, `TrendingNotifyTask` and `PlaceholderFactory`. A test should pin down four things. Items with equal keys are the same item. Two `SongItem`s are compared with `equals`. Two `HeaderItem`s with equal titles have the same contents and with different titles do not. Mixed or other item types report the same contents.